The comments around the volume buttons in the TV remote screens are wrong. They say a volume tap keeps resending the IR code every second while `fingerDown` is set. In fact, one tap sends the code once. Anyone reading or changing this code gets the wrong idea, so the comments should describe what the timers actually do.

In the `TVHisense` volume handlers, each tap sets `fingerDown` to true and starts a fresh `Timer` with `scheduleAtFixedRate`. The run method transmits and then clears the flag, so the next tick reads it as false and cancels the timer. Nothing keeps `fingerDown` true across ticks. The result is one send per tap, not a stream. The field's KDoc ("only ever read here… keeps resending") and the inline "Resends the code every second" are both misleading.

I am rewording the comments instead of building hold-to-repeat, such as a touch listener. The request is about documentation, and the click handlers do not track press and release. The same wording has to go into the other remotes that copy this pattern: `Orient_TV`, `CondorTV`, `MitsaiTV` and `VizioTv`, plus any others still to check. The code does not change, so nothing new needs testing. The comments should still match the behaviour that one tap gives exactly one transmit.